The trader GUI slot-updated procedure is harder to read than it should be. Every place that reads the item in GUI slot 0 or slot 1 through the menu accessor wraps the result in an explicit cast to Slot, and the file imports Slot only for those casts. That clutter makes the long nested ternaries in the "evilis" trade conditions difficult to follow and draws redundant-cast warnings. I want those slot reads simplified, with the now-unneeded import gone. Trade detection and the amounts checked must behave exactly as they do now.

The procedure returns early in some case and otherwise checks whether the entity's persistent data has "dareboot:traderUItype" equal to "evilis". In that branch it tests two trade conditions. The first needs an ENDER_ORB in slot 0 with at least 3 of them and an empty slot 1, which it tests by comparing slot 1's item to Blocks.AIR.asItem(). The second needs an ENDER_ORB in slot 0 with at least 12 and ENDER_SCALES in slot 1 with at least 6. Each slot read follows the same pattern. If the entity is a Player whose containerMenu is a DarebootModMenus.MenuAccessor, it calls getSlots().get(n), casts the result to Slot, and calls getItem(). In every other case it falls back to ItemStack.EMPTY.

The Slot casts appear to do nothing. This only works if getSlots() returns a collection typed on Slot, so that get(n) already yields a Slot and getItem() resolves without a cast. I still need to check the declaration of getSlots() in DarebootModMenus.MenuAccessor before dropping them. If it returns a raw or Object-typed map, removing the cast will not compile. Assuming it is typed, the cast only adds a layer of parentheses to ternaries that are already deeply nested. The Slot import exists solely for these casts, so it becomes unused once they go.

Another option is to rewrite the whole condition around the pattern-bound _menuAccessor variable, the way the action blocks further down already do. That would be a larger restructuring of the condition logic, and it would raise the risk of changing behaviour. Removing the casts in place keeps every expression's evaluation identical: the same instanceof checks, the same ItemStack.EMPTY fallbacks, and the same slot indices 0 and 1. I am leaving the getAmountInGUISlot calls and the thresholds 3, 12 and 6 untouched.

There are four cast sites: two reads of slot 0 and two of slot 1, across both trade branches. I need to clean all of them so that no use of Slot remains and the import can go without breaking compilation. The other imports are still in use. Nothing else in the file should change, and no other files need editing, provided the accessor's return type is as expected.

Behaviour is meant to stay the same, so a check should confirm the existing outcomes. With 3 or more ender orbs in slot 0 and slot 1 empty, the first trade fires. With 12 or more orbs and 6 or more ender scales, the second fires. With fewer than the thresholds, or with a non-player entity or a menu that is not a MenuAccessor, nothing fires. At minimum, the file has to compile cleanly with no redundant-cast or unused-import warnings.